The SDK's own logging package is becoming the app's static Timber-based facade, so the protocol code in this class can no longer take its instance loggers from there. It should log through SLF4J and still compile and behave the same.

Today this class imports Logger and LoggerFactory from sysalio.techonly.sdk.logging. In the finish path, it also declares a local queueLog of type Logger, assigned from SerialTaskQueue.log, before it hands the queue to the next pending job. Once that package's Logger turns into a static facade with no instance methods, both imports have to point at org.slf4j instead. That is the same swap the neighbouring isotp and crypto files get.

The catch is queueLog. After the swap, the short name Logger means org.slf4j.Logger, but SerialTaskQueue.log is probably declared as sysalio.techonly.sdk.wg.c, the same type that BleConnectionManager's LOG uses. The assignment would then stop compiling. Rather than retyping SerialTaskQueue.log, which would widen the change, I spell out the fully qualified type on that one declaration. Importing it would put a one-letter name c in the file, which reads badly and could clash.

Some things still need a look. Every LoggerFactory call in this file has to exist on SLF4J's factory; BleConnectionManager used a method named i, which SLF4J does not have. Any calls made on queueLog also have to exist on that type.

A test should confirm that finishing a context sets finished only once and still passes the queue to the next job.